When loading more accidents in the accident list fails, whether the server reports failure or the request errors out, the page counter stays advanced. The next load-more skips that page, so users silently lose a page of results. A failed page should be retried on the next attempt.

The load-more path increments `page` before launching the request, so the first call after `requestList` asks for page 2. Neither `onSuccess` with `zmResponse.success` false nor `onError` touches `page`. After a failure the counter is therefore already one ahead, and the next load-more requests the page after the one that never arrived. The fix is to roll `page` back when a request fails.

I can't just decrement `page`, because the user may trigger another load-more, or `requestList` may reset the counter, while this request is in flight. A blind `page--` would then damage newer state. So I capture `requestedPage` right after the increment, and in the failure branches I only restore it to `requestedPage - 1` when `page` still equals `requestedPage`. If something has moved the counter since, I leave it alone. The existing `accidentList` handling stays as it is. A test should cover three cases: a failed page 2 followed by a retry that requests page 2 again, the same for a thrown error, and a failure arriving after the counter has changed, which should not rewind it.